The screen-loading controller still points at the old `apmconfig` package for `ApmConfigProvider` and `ConfigurationProvider`. It also calls null-check helpers through names and argument orders that no longer match the Kotlin runtime's `Intrinsics` API, which takes the value first and the name second. The file should import the config providers from their current package. Its null checks for the callback parameter and the `uiTracesMap.values` expression should use the standard `Intrinsics` helpers. The goal is a build that compiles and reports the same names on failure as the rest of the codebase.

Right now `ScreenFeatureController` imports `ApmConfigProvider` and `ConfigurationProvider` from `apmconfig`. It validates values with `Intrinsics.checkParameter("callback", activityListener)` and `Intrinsics.checkExpression("uiTracesMap.values", values)`, which put the name first. Other files in the same sweep use the real Kotlin helpers: the sanitization code moves these same provider classes to the `config` package, and `ReproStateHandler` and `SyncRequestException` switch to `checkNotNullParameter(value, name)`. This file has to follow, or it will probably fail to resolve the old package and helpers.

I'll point both imports at `config`. I'll replace the two callback checks, the one before adding an `ActivityListener` to `ActivityListenerSet.listeners` in each code path, with `checkNotNullParameter(activityListener, "callback")`. I'll replace the values check with `checkNotNullExpressionValue(values, "uiTracesMap.values")`. I'm keeping the names "callback" and "uiTracesMap.values" as they are, so any failure message still names the same thing. Besides the helper names, the argument order changes, which now puts the checked value first. Flipping the order matters because a swapped call to the real API would check the string literal and never the value. Adding a local wrapper with the old signature would keep the nonstandard form alive, so I'm not doing that.

The behaviour should stay the same. A null listener from the supplier or factory fails before it is added to the set, and a null `values` collection fails before the filtered sequence is built. A test could drive both registration paths with a supplier that returns null. It should expect the failure to name "callback" and the listener set to stay empty. The rest of the file may still have leftover `apmconfig` or old-style `Intrinsics` calls, which needs a look.